The music library search screen no longer fits the shared track list and search view it uses. The tracks adapter, the view model's search call, the search view's text listener and the keyboard helper now have one agreed set of names, and the other track screens already use it. This screen still passes the old argument names and calls the old setters, so it falls out of step with the rest. Bring the search screen in line with the shared API while keeping its behaviour: debounced search, load-more paging, favourite toggling and hiding the keyboard when the connection drops.

The search fragment builds its `TracksAdapter` with named arguments such as `placeHolderDrawableRes`, `callback`, `favoritesEnabled`, `useBottomLoader`, `loadMoreCallback` and `loadMoreRetryCallback`. It reads `isFavoritesEnabled` as a property and flips favourite support through `setSupportsFavorite`. It starts a fresh query with `searchTracks(query, newSearch = true)`, wires the search box with `setTextListener(delayMs = ..., onTextDelayedCallback = ...)`, and hides the keyboard with `context?.let { hideKeyboard(it, binding.searchView) }`. Each of the other track screens spelled these names its own way, and the shared pieces now settle on one vocabulary. So this file needs to speak that vocabulary too.

I am matching the names the sibling fragments now use, not inventing local aliases. The adapter gets `defaultBgResource`, `trackCallback`, `supportsFavorite` and `showLoadMoreButton`, with the paging lambdas as `onLoadMore` and `onListUpdated`. `isFavoritesEnabled()` becomes a call. The favourite observer assigns `tracksAdapter.supportsFavorite = supported` rather than calling a setter. The fresh-search flag becomes `loadFirstPage = true`, and the text listener argument becomes `listener`. The keyboard helper is called as an extension on the nullable context, `context?.hideKeyboard(binding.searchView)`, which keeps the old null guard. I could keep positional arguments to dodge the renames, as several siblings partly do. But named arguments here protect the mix of booleans and lambdas from being swapped silently, so I keep them named.

The mapping has to keep the behaviour the same. The load-more lambda still calls `searchTracks(searchQuery)` without the first-page flag. It should probably append the next page under the current query and not reset the list. I need to check the default of `loadFirstPage` in the view model to be sure. The old retry callback ran `setupLoadMoreButton()`, and that same call now goes under `onListUpdated`. The name suggests it fires after each list update, not only on retry, so I should check that calling `setupLoadMoreButton` more often is harmless. `showLoadMoreButton = true` replaces `useBottomLoader = true`. The tracks observer still calls `tracksAdapter.showLoadMoreButton(existsNextPage())`, so that method lives next to a constructor argument of the same name, and I should confirm they do not clash. Reading `isFavoritesEnabled()` once at construction gives only the starting value. Later changes still come through `musicLibraryFavoriteState`.

A test should start a query and check that the first page is asked for with `loadFirstPage = true`. Scrolling to the end should call `searchTracks` with the current query and no first-page flag. Toggling the favourite state should update `supportsFavorite` on the adapter. A no-connection event should hide the keyboard, and a null context should not crash.